In SettingsTest, the helper methods are separated by doubled blank lines, which is not how the rest of the test sources are laid out. The sibling test classes have the same stray double blanks. The test files should follow one spacing style so that later diffs stay small and readable.

In SettingsTest, two blank lines sit between the setup that ends with `setVersion(1, "1.0", "首个版本")` and the `openMineRow` helper. The same doubled gap appears between `openMineRow` and `runUntil`, and again between `runUntil` and the javadoc of `bindDownloadService`. None of this affects behaviour. It is only whitespace drift, probably from code that was moved between classes. I reduce each of these gaps to a single blank line. Every method body, comment and signature stays exactly as it is.

The same cleanup has to go through WatermarkTest, PaymentTest, HomeTest and WorksTest, where one extra blank line sits before a test or helper. Doing them together stops the style from drifting again. I am not running a formatter over the whole file, because that could reflow unrelated lines. No new test is needed. The existing tests only need to compile and pass unchanged, which shows the edit is purely cosmetic.